When the app scans sideloaded packages, every APK it opens for parsing stays open afterwards. On devices with many sideloaded apps, these leaked parsers can exhaust file handles or memory and make scans fail or slow down. Each parser should be released once its manifest and dex classes have been read, including when reading fails partway through.

There are two places in DeviceApps that handle non-system, non-preloaded apps. The first handles apps from launchable activities whose installation source is null or not "com.android.vending". The second handles entries from the package list, parsing each from its sourceDir. Both create an ApkParser, read the dex infos (the second also reads the Android manifest), and copy the classes onto the app. Neither calls close on the parser, so every inspected APK probably leaves an open zip or stream behind. The comment in the second block notes that a failure reading the manifest or the dex files drops the package through an outer catch. In that case the parser leaks as well, because the exception skips any cleanup that comes after it.

I'll wrap the reads in try/finally and call apkParser.close() in the finally block. That way the parser is released whether the reads succeed or throw, and any exception still reaches the existing catch unchanged. I'd use try-with-resources if ApkParser implemented AutoCloseable, but that needs checking first. try/finally works either way. A test should make getDexInfos or getAndroidManifest throw, then check that close is still called and that the package is still skipped.